When the shop has retargeting switched on but its retarget_time is empty, leaving or closing the app still sets up a reminder, probably one that fires straight away. No reminder should be armed unless there is a real, positive delay. Otherwise users get a reminder the moment they step away.

Right now two places arm the first reminder round. One is MainActivity when the app is being left. The other is ClearService after MainActivity.onDestroy. Both only check that retargetYn equals "Y" and then call schedule(1, AppUtils.parseTime(...)) with whatever time string they have. An empty retarget_time probably parses to 0 or less, and nothing rejects that. The result is a round with no delay, which is meaningless and fires immediately. I could add the seconds > 0 check at each call site. Instead I'll put one scheduleFirst(time) on RetargetManager that parses the time and arms round 1 only when the switch is "Y" and the seconds are above 0. Both callers then share the same rule and cannot drift apart. The ClearService comment also needs updating to match.

The test should start from a shop whose app retarget_time is "" and view a product. It then leaves the app and asserts that no alarms exist. After that it comes back, closes the app and runs the ClearService that was started, and asserts again that there are no alarms. This covers both paths.